The NSD bridge looks up the Wi‑Fi and network service discovery managers by bare string names. It also starts discovery with a raw protocol number. The intent is hard to read and easy to mistype. The calls should state plainly which service and which protocol they mean, and behavior must not change.

When the session is first created, NsdBridge fetches the WifiManager with getSystemService("wifi") and the NsdManager with getSystemService("servicediscovery"). Later it calls discoverServices(serviceType, 1, listener). These literals work, but nothing ties them to the framework's definitions. A misspelled service name would only show up as a null manager at runtime. The bare 1 also hides that the call asks for DNS‑SD. I swap in Context.WIFI_SERVICE, Context.NSD_SERVICE and NsdManager.PROTOCOL_DNS_SD. I expect these to resolve to the same values, which I should confirm against the SDK, so behavior stays the same.

I leave the casts, the session setup and the listener wiring alone. This matches the cleanup going on nearby: raw Map types and unchecked casts are getting generics, and redundant local copies are being dropped. If Context isn't already imported in this file, it has to be. I could also use getSystemService(Class), but that goes beyond a readability fix. A test only needs to check that discovery still starts through the NsdManager with the DNS‑SD protocol and that both managers come back non‑null.